The bean classes mark their JSON keys with three different annotations. MenuInfoBean uses `FieldName(name = ...)`, AppMenuBean2 uses `JsonField(name = ...)`, and classes such as CollectionInfo, WorkLiveBean, ApplyTimeBean and YouthCredit use one whose short name, `c`, says nothing about its purpose. This makes the beans hard to read. It also leaves open whether a nested bean like MenuInfoBean inside AppMenuBean2 is mapped the same way as its parent. I want every bean to declare its keys through one clearly named annotation, with every key string kept exactly as it is.

MenuInfoBean tags each field with `FieldName(name = "...")` from a package under com.solrabex.youthcq. AppMenuBean2, which holds a `List<MenuInfoBean>` under "funcs", uses `l.JsonField`. The other beans use `app.annotation.c` with a bare value. The key strings are plain snake_case and simply repeat the server keys, so the variety adds nothing. With mixed annotations, whatever reads them has to know all three, or some fields silently stay unset. The nested funcs list is where that risk is sharpest, since parent and child carry different markers.

I am settling on a single annotation in app.annotation with a descriptive name and a single value element, so it reads as `@Aliased("menu_id")`. I am choosing that over reusing `FieldName` or `JsonField`. The single-value form is already the shape most beans use, so switching them is mechanical. It also avoids the redundant `name =` everywhere. In MenuInfoBean every key string stays identical, including `is_nav`, `order_no` and `checked`. The field types stay as they are: `order_no` and `is_nav` remain String, and `checked` remains a boolean read through isChecked. The AppMenuBean2 doc comment needs its wording updated to the new name.

I still need to check the code that reads these annotations and make sure it honours the new one. I also need to find every other bean still using `FieldName`, `JsonField` or `c`. The old annotation types can probably be deleted once nothing references them, but that needs a search first.

A test should deserialize a menu payload into AppMenuBean2 and confirm that `menu_id`, `menu_name` and each nested MenuInfoBean field land correctly. It should also confirm that `checked` stays false when the key is absent, and that a nullable Integer such as `article_start` stays null when missing.